The interpolation class is hard to read and review. Its helpers that resolve field and class names are numbered placeholders, so nothing tells which helper feeds which handle. The nested cache class has an odd trailing-dollar name. The handle declarations qualify the state class with the outer class name for no reason, and the code that writes interpolation state is full of casts. Please make the class readable so each name lookup says what it is for. Runtime behaviour must not change: the same cache slots, the same lookup arguments and the same values written.

Right now the class builds a set of VarHandles: the tick counter and the state object on InterpolationHandler, then the step, position and two rotation fields on the inner state class, then the target position and target rotation. Each handle gets its field name from a helper called constant$0 through constant$8. Each helper caches its result in a slot of Linkage$.cells and resolves it through handle$0, a static lookup on oq whose type comes from type$0. None of these names says what it produces. The reader has to match slot numbers against the handle declarations to work out, for example, that constant$4 names the position field. That is the readability problem, and the fix is mostly naming.

I am renaming each helper after the thing it resolves: tickFieldName, stateClassName, stateFieldName, stepFieldName, positionFieldName, rotXFieldName, rotYFieldName, targetPosFieldName and targetRotFieldName. handle$0 becomes nameBootstrap and type$0 becomes nameBootstrapType, and the cache class becomes Linkage. I am keeping everything inside the helpers exactly as it is: the cell index each one uses, the integer argument passed to the lookup, the parameter list of the method type, and the catch structure. Those values decide which name comes back, and I have no reason to touch them. The integer arguments stay as opaque keys. The cache array size of 15 and the compareAndSet-then-get logic in keep also stay, so concurrent first use still settles on a single cached result per slot, and a failed lookup still rethrows the same error on every later call.

Inside the handle declarations, stateClass is referred to as Interpolations.stateClass. That prefix does nothing within the class, so I am dropping it. stateClass is declared before the handles that use it, so static initialisation order is unaffected.

The casts need more care than the renames. VarHandle.set is signature-polymorphic, so the static types of its arguments become part of the call. Removing (int) from data.b() and data.g(), or (float) from the rotation getters, is only a no-op if those accessors already return int and float, or a primitive type the handle widens to them. If one of them returned a long or a double, dropping the cast would compile fine and then fail at runtime with a WrongMethodTypeException, because that is a narrowing conversion the handle will not apply. I still need to check the return types on the data record and on the type returned by e() before removing these casts. For the position, the target position line already passes bv.a(...) uncast, which suggests bv.a returns Vec3. Even if it returned a wider reference type, the handle would adapt it with a cast check rather than fail. I will still confirm the return type so the call stays exact.

The rename reaches nothing outside this class. The helpers and the cache class are private, and the handles keep their field names, so I expect no other file to need a change. I will search the project anyway for any reflective lookup by the old names, in case something refers to them.

A test should exercise the method that copies data into the handler. After the call, the tick, the step, the position, both rotations, the target position and the target rotation should hold the input values, and null targets should come through as null. That test would catch a wrong slot mapping, and it would also catch a type mismatch at a handle call. Those are the two mistakes this change can realistically introduce, and the compiler will not report either of them.